The reupload test in UploadingActivityTest forces a manual measure and layout on the waiting-upload RecyclerView with fixed pixel sizes, then fires a synthetic click. If the target row is off-screen the test breaks, and it never exercises a real touch. It should bring the row into view and press the button the way a user would.

Right now the test looks up the row in DecorateWaitListFragment's adapter whose packageId matches left.propertyId. It calls measure(0, 0) and then layout(0, 0, 1080, 1920) on rv_waiting_upload_design, and calls performClick on that row's space_detail_reupload view. Those hard-coded bounds sidestep the RecyclerView's own layout pass. If the row falls outside that area, findViewHolderForAdapterPosition can return null and the non-null assertion fails. performClick also skips the touch path, so anything that depends on touch handling is never tested.

Instead I'll call scrollToPosition(row), then idle the main looper through shadowOf so the layout pass runs and the holder gets bound. After that I'll send the press through the existing Start.touch helper. I should check that Start.touch accepts the View coming from findViewById without an explicit type argument. I also need to confirm the imports for Looper and shadowOf are present. The assertions that follow stay as they are: the next UploadingActivity is opened and its propertyId equals left.propertyId.